The place-search adapter is hard to read because it uses raw magic numbers. The bold span for matched text is built from the literal 1, and the two text views are looked up by the numeric ids 16908308 and 16908309. A local is also named view2 for no reason. Readers have to look these numbers up to know what the code does. The code should use the named platform constants and a plain variable name. Behaviour must not change. This is part of a wider naming cleanup in the location search code.

In PredictionAdapter, BOLD_STYLE is a StyleSpan built from 1, and a comment explains that 1 means Typeface.BOLD. getView calls super.getView, stores the result in view2, and finds two TextViews by the integers 16908308 and 16908309. It sets the first to the prediction's primary text with BOLD_STYLE applied to the matched parts, and the second to the secondary text. Those integers are the values of android.R.id.text1 and android.R.id.text2. The literal 1 is Typeface.BOLD. So I can swap in the named constants and nothing changes at runtime.

I will import android.graphics.Typeface and write Typeface.BOLD, then drop the part of the comment that only explained the number. For the ids I will write android.R.id.text1 and text2 in full rather than import android.R, so there is no clash with the app's own R class. I will rename view2 to view. The Intrinsics null-check message already says "super.getView(position, convertView, parent)", and the "textView1"/"textView2" labels name the TextView variables, not the view, so none of those strings need touching. The parent null path that calls throwJavaNpe stays as it is.

The other edits are separate renames in the same cleanup. setTypeFilter2 becomes setTypeFilter, and every caller in the fragments and activity has to follow. cachedResults becomes locationFetcher, which also means the RuntimePermissionHandler assignment and comment and the activity's onActivityResult call must change. lang becomes lng, and the PlaceCallback parameter gets a real name. For testing, a check that the item views still show bold primary text and the secondary line is enough, because nothing functional changes.